Calling CommentServiceClient.with(fragment) can return a client bound to the wrong FragmentManager. The cache is keyed by context, so a fragment may get its host activity's client or another fragment's client. Detached fragments all share one entry. Each fragment should get a client tied to its own child FragmentManager.

Right now with(fragment) passes fragment.context and fragment.childFragmentManager to getInstance. getInstance caches one client per context in clientMap. A fragment's context is its host activity, so whichever caller registers first for that key fixes the FragmentManager. That can be the activity's supportFragmentManager or a sibling fragment's child manager. A fragment with a null context lands on the shared null key. Keying on the fragment itself would leave a strong reference in a static map, so I'd rather skip the cache for fragments. I'll build a new CommentServiceClient(fragment.childFragmentManager) on every call.

Activity callers still go through getInstance and stay cached per context. That means the null-key and "a fragment shares the entry" comments in getInstance are now stale and should be trimmed. The same fix applies to the sibling clients, including Vote, Account, GameChannel and GoldBeast. A test should check two things. First, with(fragment) returns a client bound to that fragment's child manager even after with(activity) has run. Second, two calls with the same fragment return distinct instances.